The social insurance and housing fund edit screen does not work with the salary database. It reads its mode, amount and percentage from one place, and its keypad tries to save through calls that do not line up with the salary store. Confirming an entry should save the amount or percentage for the current month and account book, so that reopening the screen shows what was entered.

The keypad listener for this screen reaches into the activity for a `summaryDao` and calls `saveSocialNum`, `saveSocialNumPer`, `saveHousingNum` and `saveHousingNumPer`. The activity itself loads the mode and values through static `AttendanceDataQuery` getters. So reads and writes do not go through one store, and the save calls probably do not match anything the salary manager offers. I will give the activity a `SalaryDbManager` obtained with `getInstance` in `onCreate`, and read through `getSocialInputAuto`, `getSocialSecurity`, `getSocialPercentage` and their housing counterparts. The listener then writes through `setSocialSecurity`, `setSocialPercentage`, `updateHousingFund` and `updateHousingPercentage`. The sibling keypad listeners for income and leave are moving to the same manager's naming, so I follow that pattern rather than adding a separate data-access layer.

The branching stays as it is. Mode 1 saves an amount, mode 2 saves a percentage, and any other mode saves nothing before confirm closes the screen. A test should confirm a value in each mode for social and for housing. It should then check that the matching getter returns it for the same month and account book, and that an unknown mode writes nothing.